The app's hand-written navigation direction classes no longer build against the navigation library we are moving to. The video screen's webview and video-news actions need to keep working, with the same destinations and argument keys, so navigation still delivers the same arguments.

Right now each private direction class in VideoFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as Java-style methods. The interface probably now declares these as Kotlin properties, actionId and arguments, so the method overrides no longer match anything. The same pattern appears in the other Directions classes, including Home, Sports, Schedule, EventDetails and MyAccount, and they all need the same conversion.

actionId can be a plain stored val because it is a constant resource id. arguments should be a custom getter, not a stored val. A stored Bundle would be built once when the object is created and then shared and mutable, whereas today a fresh Bundle is built on every call. The keys stay exactly as they are, including the snake_case analytics key and null titles written with putString. A test should check that each action reports the right id, that every key is present even when the title is null, and that two reads of arguments return separate Bundle instances.